Submitting a search from the main screen does nothing. The search callback the main screen calls is an empty method, so the user types a term, presses search, and stays where they are. A search should take the user to the search screen with the offers, loyalty schemes and nearby sites that match the term. Those results should be found around the user's last known location and within the configured search distance. An empty term should still open the search screen with the items already held. A failed search should show the general error message instead of failing silently.

Right now `executeSearch(final String searchQuery)` in the main screen's callbacks inside `WhiteLabelMainActivity` has an empty body. The search box calls it, and nothing follows. The search screen can now show a term's results: `SearchFragment.newInstance(term, tag)` builds it, and a null tag means "show the search results". So the activity's job is to fetch the results for the term, put them where the screen reads them, and open it.

For a non-empty term I build a `Search` with `SearchResourceTypes.nearbyType()`, the query text, `app.getLastLocation()`, and the distance from `app.contentCache.getConfigurationOrDefault().getSearchDistance()`. I pass it to `app.sdk.search`. The callback probably runs off the main thread, so I wrap it in `runOnUiThread`. Progress is shown before the call and hidden first thing inside the callback. On `SearchResultMessage.Type.SUCCESS` I convert the nearby results with `Displayables.fromNearby` and store them in the content cache through `setSearchResults(null, ...)`. Then I open `SearchFragment` with the term and a null tag, added to the back stack. On any other message type I call `ThreadUtils.showError` with `R.string.EE_GENERAL_FAILURE_MESSAGE`. I deliberately fetch before opening the screen rather than letting `SearchFragment` run the query itself. That way the cache already holds the results when the fragment's list model reads them, and the error path stays in the activity, which already owns progress and dialogs. I still need to check that the list model reads these cached results as I expect.

The edge case is an empty or null term. Sending that to the SDK makes little sense, and the fragment's documentation says a null or empty term means "the items held". So I use `StringUtils.isEmpty(searchQuery)` to skip the call and open the screen directly. I also need to check what `getLastLocation()` returns when no fix has been obtained yet, and whether `Search.Builder` accepts a null location. That probably needs a look in the SDK.

The test should call `executeSearch("interior")` on a started main screen. It should wait for `SearchFragment` to show and assert that exactly one item, "Free interior vacuum", is listed. A second test should search "norte" and wait for the site results to show "Norte Wash" and not "Puerto Wash". Tapping that site should open `SiteDetailFragment` with the right name, address and opening hours. That proves the nearby sites passed through the cache reach the screen.